Some callers of TextSource read a scan message with `translate(key)`. The interface does not offer that name, so those callers do not compile. Every language's text source should answer `translate` with the same text it already gives for `getLabel`. No implementation should have to change.

TextSource gives the ID scan's texts in one language. It has one abstract method, `getLabel(ScanMessageKey)`. It also has two default aliases, `getText` and `get`, and each of them simply returns `getLabel(key)`. Those alias methods exist because different callers name the lookup differently. A caller that spells it `translate` has nothing to bind to. I add `translate` as another default that delegates to `getLabel`. It declares the same `UnsupportedLanguageException`, so callers handle it the same way. I also update the class comment to list the new name. I do not make it abstract, because that would force every implementation to add a method with no new behaviour.

I still need to check whether any implementation, or a LocalizedTextProvider that is probably related, already has a `translate(ScanMessageKey)` with a different return type or different exceptions. That would clash with the new default. A test should use a stub that only implements `getLabel`. It should confirm that `translate` returns the same string for a given key. It should also confirm that when `getLabel` throws `UnsupportedLanguageException`, `translate` throws it too.